The call screener writes the last blocked number, the time of the call, the hang-up delay and the default ringtone through a preferences holder. Its name and its field names (lastNumber, lastTime, lastDelay, and an unclear array type for its property markers) do not say what the values are for. I want the screener to use clearer, blocker-oriented names for this store and its entries, so the code reads correctly and matches the rest of the project.

Today SpamCallScreener builds a CallRecordPrefs from the service in two places. In the silencing path it normalizes the number with NumberUtils.normalize and stores it, then the current time, then the delay from screening.getHangUpDelay. Each value is keyed by an entry of the static CallRecordPrefs.properties array, typed as g41[], at indices 0, 1 and 2. The call response builder after that keeps skip-call-log false and silence true. When callRules is not empty, the rule path stores the default ringtone URI string under index 3. The behaviour is fine. The names are the problem: "record" and "lastDelay" hide that these are settings the blocker uses to hang up later, and g41 says nothing.

I am renaming the holder to BlockerSettings, its static array to PREFS with element type ScreeningMarker, and the fields to lastNumberToBlock, lastCalledTime and hangUpDelay, with ringtone unchanged. Property indices 0 to 3 and the order of writes stay exactly as they are, so stored keys and values keep their meaning. I am not changing logic here. Every other reader of these preferences, probably whatever performs the delayed hang-up and restores the ringtone, has to move to the new names in the same change or the build breaks. A test should check that after screening a matching call, the normalized number, time and delay are readable under the same keys as before. It should also check that the ringtone is written only when call rules exist.